When a resident is added from the onboarding contacts step, the add sheet closes but the contact list never responds. The addition is not confirmed, and the list is not read again with a new SMS code. The new resident does not appear, and Next stays disabled. Adding a contact should update the list so onboarding can continue.

The add sheet, OnBoardingAddContactDialogFragment, already posts a fragment result under "add-contact-user-dialog-result" with the boolean "success-or-cancel" when its state reaches Done. Nothing on the list side listens for it, so OnBoardingContactsFragment never learns a contact was added. I'll register a setFragmentResultListener for that key in the contacts fragment. It maps the boolean to an ActionOutcome, Success or Cancelled, and passes it to a ContactsResultHandler built on the fragment. That handler probably confirms the addition and re-reads the contacts after asking for a new SMS code. This keeps the fragment thin and the result logic in one place, rather than spreading it across inline snackbar and view-model calls.

There is a timing problem. A plain dismiss pops the sheet from navigation later, and that pop would also remove the SMS code dialog the list opens on the result. So the sheet pops the back stack immediately before it posts the result. A cancelled result has to be handled too, not only success. The end-to-end onboarding test should cover this path. It adds Kari Holm while Next is disabled, then checks that the list confirms the addition and reads the contacts again with a new code.